TableInfo's column collection is tied to the concrete ArrayList type. Code that builds tables from other sources has to wrap every column list in an ArrayList first. That includes tests, new executors and other transforms, and it rules out passing something like List.of(...). The column accessors should work with any List.

The Oracle-to-Kstore transform needs to keep compiling once that happens. It must still produce exactly the same CREATE, SELECT, INSERT, row-number and UPDATE SQL as today. That should hold even when a table's columns come from an immutable or non-ArrayList list.

Oracle2KstoreTransform reads a table's columns in several places. These include the create-table builder near the top, transformSQLQuery, transformSQLQueryWithRowid, the INSERT builder, transformQueryRowNum and the UPDATE builder. Each one stores the result of getColumns() in a local declared as ArrayList<ColumnInfo>. Then it walks the columns, either with an explicit Iterator or with a for-each loop, and skips any column that is not checked.

TableInfo is being changed so that getColumns() returns List<ColumnInfo>. Once that lands, every one of those ArrayList declarations is a compile error, because a List cannot be assigned to an ArrayList without a cast.

I could cast back to ArrayList or copy into a new ArrayList at each site. Casting would blow up at runtime as soon as a caller passes an immutable list, which is exactly what the new project test does with dept.setColumns(List.of(...)). Copying would work, but it adds an allocation per SQL build for no gain, since none of these methods need anything beyond iteration. So the honest fix is to declare the locals as List<ColumnInfo>. The loops already use only iterator() and for-each, so nothing else in their bodies depends on the concrete type.

There is one edge case to check. If anything in these methods mutates the list, such as iter.remove(), add or sort, it would fail on an unmodifiable list. The visible code only reads, but I should scan the rest of each method's loop to be sure. I also need to confirm that java.util.List is imported in this file. The ArrayList import may still be needed elsewhere, or it may become unused. Other transforms and executors that hold getColumns() in ArrayList locals need the same treatment. The new File2Kstore and Postgresql2Kstore classes already use List.

For tests, I want a TableInfo whose columns come from List.of, including a mix of checked and unchecked columns. The test should run it through each of these transform methods. It should assert that no exception is thrown. It should also assert that the generated SQL matches what the same columns produce in an ArrayList, with the first checked column getting no leading comma and unchecked columns left out.